Every Hilt fragment base class, WeatherFragment's among them, builds its FragmentContextWrapper directly. Both the fragment context and the layout inflater's context should instead come from one shared creation point in the fragment component manager. That keeps wrapper construction consistent across fragments and changeable in a single place.

Right now Hilt_WeatherFragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, where it wraps super.getContext() and is only built while contextWrapper is null. The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other Hilt_ fragment and bottom-sheet classes repeat the same pattern, so any change to how wrappers are made has to be copied into each of them. I want all of them to call FragmentComponentManager.createContextWrapper(context, this) instead.

It probably returns a general ContextWrapper type, so I cast the result back to FragmentContextWrapper. That keeps the contextWrapper field type and the existing callers unchanged. The cast only holds if the factory still returns that class, which I should confirm. The null-check and the isHiltContext assignment stay exactly as they are. The same edit has to land in every generated fragment base class. A test should check that getContext() and views inflated through the fragment still resolve to a FragmentContextWrapper bound to this fragment.